Opening the online-payment category screen leaks resources. Each time the services list loads, a new Volley request queue is created and never shut down, and it holds onto the activity. Also, if the server's reply cannot be parsed, the progress indicator keeps spinning and the user gets no message. After the request finishes, its resources should be released, and a parse failure should hide the progress and tell the user to try again.

Right now getServicesList builds a fresh RequestQueue on every call with Volley.newRequestQueue(this, …) and a HurlStack that uses VolleyNetwork's socket factory. The activity is passed as the context, and the queue is never stopped. That leaves dispatcher threads running after the one request is done, and those threads probably keep a reference to the activity. On the success path, the JSONException catch only prints the stack trace, so linProgressOnlinePay stays visible and the user sees nothing wrong.

I could switch to a shared application-wide queue, but the comment says each call builds its own queue with the custom stack, and I don't want to change that structure here. So I'll keep the per-call queue and do three things. First, pass getApplicationContext() so the queue doesn't pin the activity. Second, make the queue final so both listeners can reach it. Third, call queue.stop() at the start of onResponse and of onErrorResponse. Stopping the queue from inside its own callback is fine because the single request has already been delivered. In the catch block I'll hide linProgressOnlinePay and show a toast with R.string.err_try. A test should check that malformed JSON hides the progress bar and shows the toast, and that no queue threads survive after either a success or an error.